In the material issue screen, tapping the clear icon at the right end of the search box does not work reliably. Depending on where the search field sits on screen, taps on the icon are missed, or taps elsewhere clear the search. A tap on the icon should always clear the text, collapse the box back to the header and hide the keyboard.

Both touch listeners on edtSearch check whether the touch falls on the right-hand compound drawable. They compare event.getRawX(), which is in screen coordinates, with edtSearch.getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, not the screen's. When the parent starts at screen x zero the two happen to match. When the EditText is nested inside an offset container, or the layout is shifted, they differ, and the hit area moves away from the icon. Under the same condition, when the field's right edge sits left of the screen's right edge, taps just left of the icon clear the search.

I am switching both checks to view-local coordinates: event.getX() compared with edtSearch.getWidth() minus the drawable width. This works no matter where the view sits. Converting getRight() to screen space with getLocationOnScreen would also work, but it is more code for no gain. The drawable width does not include right padding or drawablePadding, so the hit zone stays the same width as before, just anchored correctly. Both listeners have the identical bug, so both get the same fix. A test should place the field inside an offset parent and confirm that a tap on the icon clears the text and shows llHeader, and that a tap just left of the icon does not.